The mapper classes in the reactive pipeline, ValueMapper among them, implement an interface and use stream types that have unclear, opaque names (eg.i_2, ag.n_2, ag.t_2) when they are really the standard RxJava function, Observable and Single types. That makes the code hard to read, hard to reason about and awkward to integrate with ordinary RxJava code. The mappers should declare and use the real RxJava types directly, and their behaviour should not change.

Right now ValueMapper implements eg.i_2 and dispatches on its kind field in apply. In the deep-link branch it holds the result of deeplinkQueue.m(...) in a local typed as ag.n_2. In the quiz branch the ErrorEvent case builds its error via ag.t_2.j, and the onboarding branch chains fetchVariant(...).f(ag.t_2.m(...)). From how they are used, these look like the RxJava Function, Observable and Single types, so I want to name them as io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.Single. The short-named static calls j and m stay exactly as they are; only the owner type changes. The same rename applies to ResultMapper, FeedMapper, LikeFetchMapper, CommentLikeMapper, CommentErrorMapper, CommentPassthrough and other classes, so the whole set moves together.

I am using fully qualified names and not adding imports. That keeps the edit local to each use and avoids clashes with the other short-named types still in play, such as ng.n_2, og.n_2 and og.h_2, which I am leaving alone for now. It still needs checking that eg.i_2 and ag.t_2/ag.n_2 really are the same types as the RxJava ones, or aliases of them. Otherwise callers that pass these mappers where an eg.i_2 is expected will stop compiling. A test should check that each kind of ValueMapper still returns the same kind of source, and that the quiz ErrorEvent branch still emits the event's error.